The test type codes 1, 2, 5 and 6 are scattered as bare numbers through the save, start and get-data request builders and the test details screen. Nothing says what each number means, so each branch is hard to read and easy to get wrong. I want each test kind referred to by a meaningful name, with requests unchanged.

Right now DlsSaveTest picks the history id parameter by comparing test.testType against literal numbers. Type 5 sends IDIKST. Type 6 sends testModuleId as idIstorijaTest, type 1 as IDIstorijaTestoviModul, and type 2 as IDIstorijaElement. Any other type sends none. The comment above the branches has to spell out the numbers because the code carries no meaning. DlsStartTestTask, DlsGetTestDataTask and TestDetailsActivity repeat the same numbers, including the when branches in returnParameter and the "just once" visibility checks. So I name the codes once on Test: COURSE_TEST, SINGLE_TEST, MODULE_TEST and UNIT_TEST. Every site then compares against those names.

I keep testType an int rather than making it an enum. It is appended straight into the URLs as vrstaTesta and assigned from course data. An enum would mean converting at each boundary. The constants do not have to be compile-time constants for the Kotlin when branches to compile. A test should check that each type still produces the same parameter name and value in the built URL. It should also check that an unknown type still adds no history id.